The test host drives activity lifecycles itself, and it goes wrong when one screen is left and re-entered several ways. It can pause and stop an activity that is already stopped, pause and stop it again before destroying it, or restart one that was never stopped. Also, the app now shows its tips in a small dialog rather than a Toast, so toast() returns nothing and shows() misses views that sit under a dialog. Screen tests for quality, outbound and shipment flows need the host to follow real lifecycles and read these dialog tips.

Right now, starting a new activity always calls pause().stop() on the current top controller. Whenever dropFinished removes a finishing entry that is not yet destroyed it calls pause().stop().destroy(). When anything changed, it calls restart().resume() on the new top. Nothing records whether an activity is already stopped. If the top was already stopped and another start passes through it, it gets pause().stop() a second time. A stopped activity that finishes is paused and stopped once more before it is destroyed. A top that was never stopped still gets restart(). Robolectric either rejects these calls or fires callbacks twice, and app code that reloads data in onRestart/onResume then misbehaves.

I'll keep a set of stopped activities. Starting a new activity stops the top only if adding it to the set succeeds. dropFinished destroys a stopped one directly, otherwise it pauses and stops it first. The revealed top is restarted only if removing it from the set succeeds. The bring-to-front path that finishes the activities above and delivers newIntent also needs this: after dropFinished and newIntent, if the target is still in the set, it gets restart().resume(). Since dropFinished may already have restarted it and taken it out of the set, the second check can't restart it twice. I prefer a set to flags on each controller because it keys on the Activity, which is what top() and dropFinished both have.

The tip dialog brings two more needs. toast() should fall back to the latest ShadowDialog when there is no Toast. It finds tv_toast_message from the base module's R in that dialog's decor view and returns its text, or null if the dialog has no such view. shows() looks only in window(), which probably belongs to whatever dialog is frontmost. When the tip dialog is on top, views in the activity behind it are missed. So when the lookup finds nothing, I'll also search the top activity's decor view. A view inside a second dialog that sits under the tip is still not found this way. The quality test has to reach that reason dialog through its fragment.

Tests to check: the quality flow where a tip appears over the difference dialog, the outbound flow that goes back to the list after shipping, and shipment boxing moving through several screens. None of these may double-stop or restart an activity that was never stopped.